The inlined layout code in button composables like ActionButton and DeleteButton calls Compose's invalidApplier directly. It should reach that call through the same shared library-call holder the shrunk build uses for its other library calls, so all call sites resolve the same way.

Today the d7 helper class a_2 wraps several library calls under short names. V wraps lifecycle's getViewModelScope; H, I and D wrap Room's CoroutinesRoom reads, transactional writes and observed flows. It also caches the filled add icon in f. Compose's invalidApplier is still called straight from ComposablesKt inside the applier check of the inlined layout blocks in ActionButtonKt and DeleteButtonKt. Those same files are moving three of their four updateNode calls to ac.i_2.T and their Unit returns to cb.l_2.a, so this check would be one remaining direct call there. I want a static Z on a_2 that simply calls ComposablesKt.invalidApplier, and I'll document it in the class comment next to the others.

The behaviour must not change. invalidApplier throws, and the call sites keep their "throw null" after it, so Z needs no return value. I'm putting it in a_2 rather than i_2 to follow the existing grouping, though the choice of class is probably arbitrary. The remaining callers in other files still need a look. A test should pin down that composing with a non-Applier applier still fails the same way before the node factory is used.